The feature-me submit listener posts its LikeStatusEvent through an opaque bus accessor, `c.c().b(...)`, imported as `q0.a.a.c`. This makes it unclear which bus receives the event. It should post through the project's standard event-bus API, as other code is moving to do, so that readers and tooling can follow the event flow.

In `FeatureMeSubmitClickListener`, the success callback of the submit request posts `new LikeStatusEvent(dialog.featureId, true)` via `c.c().b(...)`. The import is `q0.a.a.c`. Both names are unclear, and nothing near the call says that `c()` returns the default bus or that `b` posts. Elsewhere the same calls are being rewritten to `EventBus.getDefault().post(...)`, with `register`/`unregister` replacing `d`/`f`. I'll do the same here: import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` with the same event.

This only changes names. The event, its arguments, and when it is posted in the subscribe callback stay as they are. The reporting, dismissal and listener call that follow run as before. The thing I need to be sure of is that `q0.a.a.c.c()` is the same default-bus instance that `LikeStatusEvent` subscribers register on. If it were a separate bus, the event would reach different receivers, so that is worth checking before I switch. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives one LikeStatusEvent carrying the dialog's featureId and true when the request succeeds.